The forgot-password screen has fallen out of step with the code around it and no longer builds. It still calls view-model methods and state fields by names that no longer exist. It passes arguments to the shared step and header content by parameter names they no longer accept. It creates the back and theme icons without ever drawing them. Its theme toggle writes a preference that the rest of the app probably no longer reads. I want the screen to compile and to behave like the login screen again: same language badge, same theme preference, and working back, resend and reset flows.

Today ForgotPasswordScreen talks to its model through names like backToEmail, verifyAndReset, emailErrorResId, codeErrorResId, newPasswordErrorResId and confirmPasswordErrorResId. The model and state now expose goBackToEmail, resetPassword, emailError, codeError, passwordError and confirmPasswordError. I am renaming the call sites rather than adding aliases to the model, because the model is the side that already moved. I am keeping the control flow exactly as it is. On EnterCode, back still returns to the email step, and any other step still calls onBack. onSuccess still runs only from inside the resetPassword callback.

The bigger problem is in the header and step bodies. BackIconLambda and ThemeToggleIconLambda are constructed but never invoked, so the IconButtons have empty content. EmailStepContent and LoginFormCardContent are classes whose instances are invoked with a receiver. The other files call them the same way, for example EnterCodeHeaderRow(style, infoText)(this). So I invoke the icons with () and the two step contents with (this) inside their Card scope. Wrapping them in separate @Composable functions would also work, but it would fork the pattern the neighbouring code already uses.

The argument names have to follow the current constructors. EmailStepContent wants email, emailError, isRequestingCode, canSendCode and onSendCode. LoginFormCardContent wants codeError, passwordVisible, onConfirmChange, errorResId, confirmVisible, onConfirmToggle, infoText, onResendClick, isResending and resendCountdown. The password pair needs care. LoginFormCardContent resolves newPasswordErrorRes through stringResource and falls back to newPasswordError. So the screen's resource id (state.passwordError) goes to newPasswordErrorRes, and the plain message (state.passwordErrorMessage) goes to newPasswordError. Swapping them would compile only if the types happened to line up, so this is where I most need to read the types. ForgotPasswordMenuContent now takes title and header for the selected language and the colors. Those names are unclear, but I match them. I am also updating the comment above LoginFormCardContent, since the email is now the info card's text.

Several smaller pieces follow from this. EmailStepContent now renders ForgotPasswordTextField from another file, so that function has to become internal instead of private. The language badge switches from displayName to getLanguageBadge, the same call LoginHeader now uses. In SuccessStep, the back-to-login button shows BackToLoginLabel instead of ScreenRouteContent. The theme toggle now writes "selected_theme" with "light" or "dark" instead of a "dark_theme" boolean. It still stores the opposite of the current isDark, then recreates the activity. I still need to check that whatever reads the theme at startup uses that key and those values. If it does not, the toggle would silently do nothing after the recreate.

There are some edge cases to watch. The header still shows the language read on entry, not a pending selection, and that stays. Invoking the icon content changes what is actually drawn, so the header will look different than before, which is intended. With (this), I need to confirm the receiver each content expects matches the Card's ColumnScope.

A test should confirm the following. Back on EnterCode calls goBackToEmail and does not call onBack. Back on other steps calls onBack. Tapping the theme toggle writes the opposite theme string under "selected_theme". onSuccess fires only when resetPassword invokes its callback. The back and theme icons exist in the semantics tree. When both password error sources are set, the resource text is shown.